Editing a catalog collection in the cache, for example renaming it, moves it to the end of that business's collection list. The collection should keep its place after an edit so the order users see stays stable, while newly added collections still go at the end.

Right now `updateCollection` removes the entry under `collectionId` and then puts `info.id` with a new `CachedCollection`. The bucket's collections map is probably insertion-ordered, and `getCollections` probably returns entries in that order. So any edit re-inserts the entry last, even when the id is unchanged. Simply dropping the remove is not enough, because the id can change during an edit and the old key would be left behind.

Instead, I copy the current entries into a `LinkedHashMap`, clear the bucket map, and re-insert every key in order. The key that equals `collectionId` is swapped for `info.id`. The final put then replaces that value in place. For a new collection, `collectionId` is null, so no key matches and the entry is appended last. A test should add "c2" after "c1", rename "c1" to "Boots", and assert the list is the renamed collection followed by "Hats".